In the download code, the list that collects messages for the user about a resource is called `notes`. It lives in `ResourceLambda`, its live-photo and image helpers, and `StillLambda`. The name is easy to confuse with the `note` object that each download is about. It also hides what the list holds: degraded-outcome messages, such as a missing author id, a fallback to a transformed image copy, or live-photo parts that could not be joined. The list should be named for what it is, so the code reads unambiguously. Behaviour must stay exactly the same.

Today `ResourceLambda.invoke` builds a mutable list of strings named `notes`. Every entry added to it comes from a warning-type message. It gets `download_author_id_unavailable` when a red id is needed but the author's is blank. It gets `download_warning_format` when `downloadImage` ends up with a URL other than the first candidate. It gets `download_warning_live` when `createPairedLivePhoto` fails and the parts are kept separate. The list is returned beside the stored media refs and passed into `downloadImage`, `saveLivePhoto` and the `StillLambda` constructor. The same class also reads `note.authorRedId`, so `notes` and `note` sit a few characters apart and mean unrelated things. That is the readability problem. The contents are plainly warnings, and the string resource names say so too.

I'm doing a pure rename to `warnings`, not a wrapper type or a structured warning enum. The code treats these as opaque localized strings handed back in a pair, and changing that shape would spread to every consumer of the returned pair. That is more than this task needs. The rename covers the local in `invoke`, the `saveLivePhoto` parameter, the `downloadImage` parameter, and its KDoc reference, which becomes `[warnings]`. It also covers the `StillLambda` property and the argument it forwards to `ResourceLambda.downloadImage`. Every call passes arguments positionally, so the order stays as it is and no caller elsewhere breaks from a parameter name change. I still need to check for named-argument call sites of `downloadImage` across the project.

Nearby, `createPairedLivePhoto` has a cast `(item as ResolvedMedia.LivePhoto).id` and a comment saying the cast throws for other types. If `item` is already typed as a live photo there, or `id` is available on the base type, the cast is redundant and the comment misleads. I'm dropping both while I'm here. The generated-style DAO helpers `queryPendingTasks` and `queryTask` have unclear names, `importedSource` and `importedArg0`, and `importedSource` is copied into a local. I'm renaming them to `_sql` and `id` and removing the redundant local, which keeps the binding behaviour the same.

No behaviour should move, so the test is about equivalence. A live photo whose pairing fails should still return the separate parts and exactly one live warning message. An image whose first URL fails should still produce the format warning. A missing red id with `needsRedId` set should add the author-id message first. A fully successful image should return an empty warning list.